The shared status bar and theme helpers are being renamed across the app, and the theme editing screen still calls the old names. It sizes its status bar spacer with `fitStatusBarHeight`, toggles light status bar icons with `setStatusBarLightMode`, and checks picture themes with `usesPicture`. Once the helpers move to their new names, this screen will no longer compile. It needs to call the current API and keep working exactly as before. That means the spacer height, the picture-to-type-2 conversion, and the light status bar tied to the "none" background all behave the same.

ThemeEditFragment makes four helper calls whose names are changing. In initView it sizes the `status_bar_space` view through StatusBarUtil and copies the edited theme with `copyAs`, mapping picture themes to type 2 through `editTheme.usesPicture()`. In applyTheme it turns light status bar mode on when the theme type is 0. In onDestroyView it turns that mode off again and cancels the pending "updateBlur" task. The helpers are being renamed: `fitStatusBarHeight` becomes `applyStatusBarHeight`, `setStatusBarLightMode` becomes `setLightStatusBar`, and on DefaultColorTheme `usesPicture` becomes `isPictureTheme`. CutActivity, ActivityAlbum, ActivityWidget, SearchFragment and JYEffectActivity are moving to the same StatusBarUtil names, so this fragment has to follow.

I could leave deprecated aliases on StatusBarUtil or the theme class so that call sites stay untouched. That would split the API between two names for the same thing, and the other screens are already switching. Renaming the calls in place keeps every caller consistent. I am only changing names and passing the same arguments: the spacer view, the activity with `isNone`, and the activity with `false` on teardown. The picture check still feeds the same ternary, so picture themes still become type 2 and other themes keep `getType()`. I should still confirm that `isPictureTheme` means exactly what `usesPicture` meant, because a different meaning would silently change which themes are converted. I also need to look for any remaining callers of the old names in files I have not touched yet.

A test should check three things after opening and closing the editor. A picture theme should be edited as type 2. Selecting the hide-background toggle (type 0) should make the status bar light. Destroying the view should restore the non-light status bar.